The OTP confirm callback shared by the Banglalink and GP date-of-birth payment screens no longer fits the code around it. It still relies on an old view-utility helper for hiding the keyboard and showing snackbars, on a coroutine block class for starting the Banglalink payment, and on GP fragment and view-model members that have since been renamed. Both OTP screens should behave as before: clear the code, show loading, hide the keyboard and start the charge, or resend until the limit and then warn and leave. They should do it using the framework and Material APIs and the screens' current members.

Today the callback branches on its kind. In the Banglalink branch it clears the OTP field, shows `progressBar`, hides the keyboard through `ViewUtils.hideKeyboard`, reads plan id, auto-renew flag and device id, then launches `BlinkPaymentCoroutine(model, isAutoRenew, deviceId, id, null)` in the view model's scope. In the GP branch it hides the invalid-OTP label. If `attemptCount <= 3` it clears the field and calls `resendOtp()`. Otherwise it shows `R.string.maximum_attempts` through `ViewUtils.showSnackbar` and pops the back stack.

The need comes from the surrounding screens having moved on. The sibling click listeners have already dropped their `ViewUtils` import in favour of `Snackbar` and `ViewCompat`/`WindowInsetsCompat`. They now take `DeviceInfoUtils` from the `device` package. `GpDobPayFragment` now exposes `viewModel` publicly and runs on `HiltBaseFragment`. So I bring this callback in line rather than keep a private helper alive for one caller. For the keyboard I ask the window insets controller of the OTP view to hide the IME type. It returns nullable, so a safe call is needed when the view is detached. For the snackbar I call `Snackbar.make` with the root view, the same string resource and a short duration.

For the payment launch, a plain `launch { }` that calls a suspend extension on the view model reads better than building a block object with a trailing null argument. The loading indicator on the Banglalink binding is `piLoading` now. On the GP side the counter the view model keeps is `dobStep`, and a resend goes through `requestPin()`. I keep the `<= 3` bound exactly as it is, so three prior attempts still resend and the fourth leaves the screen. The stale `app.lambda.DeviceInfoUtils` import still needs a look. I call the `device` one fully qualified to avoid a clash.

A test should pin down both branches. In the Banglalink branch it should check that confirm clears the OTP, shows loading, hides the keyboard and starts exactly one payment with the plan id, auto-renew flag and device id. In the GP branch it should check that `dobStep` values of 3 and 4 split between resend and the snackbar with pop.